When notifications from more than one subclass of NotificationAlarmReceiver are posted, tapping one can open the wrong screen or carry stale extras, because the notifications overwrite each other's tap action. Each notification should open its own target when tapped.

Right now every notification built in NotificationAlarmReceiver gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent equality, and intent equality ignores extras. So when notifyIntent from two receivers resolves to the same match, probably the same activity with different extras, the second call just updates the existing PendingIntent. Every notification then fires whatever was written last. Giving each one a request code derived from className, via className.hashCode(), keeps one PendingIntent per receiver class while still letting FLAG_UPDATE_CURRENT refresh that class's own intent.

I prefer this over a random or time-based request code, which would pile up PendingIntents for no benefit. It is also less disruptive than dropping FLAG_UPDATE_CURRENT. Hash collisions between class names are possible but unlikely. Two notifications from the same class still share one PendingIntent, which seems to be intended. A test should post notifications for two classes and check that each content intent delivers its own extras.